HawkinsLoader passes `ProgressIndicatorDefaults.g` and `ProgressIndicatorDefaults.e`, names that are unclear and may not match any real ProgressIndicatorDefaults member. The loader should use the library's proper circular defaults: the standard circular stroke width for the default loader, and a suitable track color in the preview-only determinate indicator.

The convenience HawkinsLoader overload forwards its first positional argument as `ProgressIndicatorDefaults.g`. The other overload, when `LocalInspectionMode` is on, draws a determinate CircularProgressIndicator fixed at 0.75 progress and passes `ProgressIndicatorDefaults.e` as its last argument. Neither name says what it holds, and they probably do not resolve against the Material ProgressIndicatorDefaults API. The meaning follows from the slots they fill. The first is the circular stroke width, so `CircularStrokeWidth` fits. The preview call's last slot is a track color, so `circularDeterminateTrackColor` fits, because the preview shows a determinate ring. I could define local constants instead, but taking the library defaults keeps the loader in line with Material when those defaults change.

I still need to check that the positional order of the first HawkinsLoader parameter and of the CircularProgressIndicator overload really are stroke width and track color. Otherwise I should use named arguments. The non-preview indeterminate path stays as it is. A test should check that the preview renders three quarters of a ring with a visible track, and that the default overload compiles and draws with the standard stroke width.